User lists built from UserInfoBean cannot be sorted alphabetically by their initial letter. Contact-style lists need to be ordered A to Z by that letter, with users whose initial is "#" or missing grouped at the end after Z, the way alphabetical indexes usually work.

UserInfoBean is a plain Serializable bean filled from the API answer, and it carries a letters field holding the user's initial. Nothing gives the bean a natural order. Sorting a plain String ordering would not work, because "#" sorts before "A" and a null letters value would throw. So I am making the bean Comparable<UserInfoBean>, which lets callers use Collections.sort directly instead of each building its own Comparator.

In compareTo I treat null letters as "#", return 0 when both sides are equal, put "#" after everything else, and otherwise fall back to String.compareTo. Lowercase letters or multi-character values would sort by plain string order, which is probably acceptable given the field holds an initial. Callers that sort these lists still need a look. A test should pin down the A-before-Z order, "#" and null sorting after Z, and two nulls comparing as equal.